On the dispute summary screen, submitting can leave the app in a bad state. If the response carries no OTP guid, the bundle passed to the next screen holds the literal text "null" as its guid. If an exception is thrown before loading is cleared, the spinner stays up. If the error carries no message, nothing tells the user anything went wrong. The wanted outcome is an empty guid when none comes back, loading always cleared on failure, and the error sheet always shown when a request fails.

In the view model's submit flow, both the Success and NoContent branches copy `result.data?.otpGuid.toString()` into the bundle's `optGuide`. When data or otpGuid is null, that safe-call chain turns into a call on a null receiver, so the result is the four-character string "null", which downstream code would treat as a real guid. Using `orEmpty()` in both branches gives an empty string in those cases and keeps the value non-null. I am assuming otpGuid is a nullable String. If it is some other type, `orEmpty()` will not compile, so I need to check that first.

The catch block only calls `parseErrorMessage(ex.message)`. Its own comment admits that `isLoading` stays true when the throw happens before loading is cleared. I will set `isLoading = false` at the start of the catch, which covers every path without having to work out where the throw came from.

`parseErrorMessage` guards on the message with a `let`. A null message skips the whole block, so neither `isDisplayErrorSheet` nor `errorMessage` changes and the failure is silent. Adding a `?: run` that sets an empty message and shows the sheet matches what already happens for JSON with no errorDescription. The KDoc needs updating to say this.

Tests should pin down four things:
- A success or no-content result with a null otpGuid produces an empty `optGuide`.
- A thrown exception ends with `isLoading` false and the sheet displayed.
- A null message sets `isDisplayErrorSheet` true with an empty `errorMessage`.
- Malformed JSON still falls into the JSONException path as before.